The cool-down mode registry in ModeManager is not reliable when several connections use it at once. Its per-address tables can be read or changed from different threads at the same time, which risks lost entries or failures. The registry needs to behave correctly under concurrent use.

Today coolDownModes is a plain HashMap keyed by ip, and each value is another HashMap keyed by port. Both are filled lazily through computeIfAbsent(...).put(port, newMode). There is a coolDownModeLock, and Collections is imported, so a view of the map is probably handed out somewhere. I need to check every access path. Any read or iteration that runs outside the lock while another thread inserts can corrupt a HashMap or throw ConcurrentModificationException.

Taking the lock on every reader is one option, but it widens the lock's reach. Instead I'll make both the outer map and the lazily created inner maps ConcurrentHashMap, and keep the lock for the compound check-then-create logic. ConcurrentHashMap rejects null keys and values, so I still need to confirm that ip is never null on this path. Port is boxed from an int and newMode is freshly built, so neither can be null.

A test should drive many threads through mode lookup for overlapping ip:port pairs while another thread iterates the registry. It should then assert that nothing throws and that every pair ends with an entry.